The mutable state type is still called MutableStateHolder, and casts to that name are spread across many classes: dispatchers, content lambdas, callbacks, gates and handlers. We want the type known everywhere by the name MutableState, so that it reads like the familiar Compose concept and every reference agrees. Any class that still casts to or declares the old name would fail to compile once the type carries the new name. Behaviour must not change. Every getValue and setValue call must work exactly as before.

In TaskDispatcher5, several branches take the generic fields fourthItem, fifthItem and sixthItem and cast them to MutableStateHolder. Some results are assigned to ValueHolder-typed locals, such as notification, controlStates1, controlStates2 and deviceConfigDialog. Others keep the concrete type: existingDialog, fontScale and capturedStack. The notification value is read through getValue and cast to NumberKind to get an ordinal. The comment there says ordinal 0 goes to the callback, 1 goes to the icon drawer, and anything else throws. The other locals feed dialog handling and FolderBrowserUi.updateFolderStack. None of this logic needs to change. What needs to change is the name of the type being cast to.

I am doing a pure rename, not widening the casts to ValueHolder or dropping them. A cast to the concrete type keeps the existing runtime check: if a slot ever holds something else, a ClassCastException is still raised at the same point. Locals such as fontScale and capturedStack are probably passed to methods that expect the concrete type, so narrowing them to ValueHolder could break those calls. Keeping the declared local types as they are, ValueHolder where it is ValueHolder now and the concrete type where it is concrete, keeps the edit mechanical. It only compiles if MutableState is assignable to ValueHolder, which I still need to confirm.

The same rename has to reach every other place that uses the old name. That includes ScreenContentLambda11, ComposableContentLambda's constructor and fields, TaskDispatcher, MultiCallback, CompletionGate.isPending, PlaylistImportAction, PlayerControlsUi, ToggleHandler, SetValueAction, CompletionRunnable, ComposableDelegate, DispatchedTask and SearchResultsUi, plus any others a project-wide search finds. A successful build is the main check that nothing was missed. Tests should confirm that the notification ordinal dispatch still routes 0 and 1 correctly and throws otherwise, and that the folder stack update still receives the same state objects.